In the WISPr login loop of GenericWISPRWifiLoginThread, the local variable that holds the result of fetching the current URL has the same name as the method that fetches it, remoteHTTPRequest. Code such as remoteHTTPRequest.getBody() then reads like a method chain rather than access to a stored response, which makes the redirect and meta-refresh logic harder to follow and review. The variable should get a name that says it is the HTTP response. Behaviour, log output and control flow must stay exactly as they are.

Inside the loop that walks captive-portal URLs, the code appends currUrl to visitedUrls, logs the target and calls remoteHTTPRequest(currUrl, "Trustive"). It stores the result in a local that is also named remoteHTTPRequest. If that value is null, it logs a procedure error, sets errorOccurred and continues. Otherwise it logs the response code. If the code is 200 and the trimmed body equals CONN_CHECK_TEST_PAGE_BODY, it returns a success LoginResultDescriptor. Otherwise it extracts WISPr XML from the body and runs it through manageSpecialCharacters. After that it either follows a 302 Location header or, when the response is not a 302, looks for a meta redirect URL in the body.

Nothing here is broken at runtime. Java keeps local variables and method names in separate namespaces, so the shadowing compiles and works. The cost is in reading. Every call like remoteHTTPRequest.getHttpLocation() looks like it might go back to the network, and a reader has to scroll up to see that it is a cached HTTPResponse. In a loop that decides between three exits (the direct-success return, a Location redirect and a meta redirect), that ambiguity is worth removing.

I will rename the local to httpResponse, which matches its type, HTTPResponse, and says what it holds. I could instead rename the method, but it is probably called elsewhere, so that would spread the change for no gain. A shorter name like resp would also work, but httpResponse mirrors the type and reads clearly next to getResponsecode, getBody and getHttpLocation. I will leave the misspelled "Recieved" log text alone, because the log output has to stay identical.

Every use inside this block has to move to the new name. That covers the null check, the response-code log, the 200 and body comparison, the searchWISPRXML argument, the 302 test and its Location log, the non-empty Location check and its assignment to currUrl, and the findMetaRedirectURL argument in the else branch. Missing one would not compile if the old name no longer resolves to a variable. That cuts both ways: a leftover reference would be a compile error, not a silent change, so the compiler guards completeness. I still need to look at the part of the loop between the manageSpecialCharacters call and the "WISPR Code NOT FOUND" warning, and at anything after the meta-redirect branch. Those sections may also use the response and would need the same rename.

Since this is purely a rename, there is no new behaviour to test. Any existing checks of the login thread should pass unchanged. Useful cases are a 200 response carrying the test-page body returning success, a 302 with a Location header updating the target URL, a 302 with an empty Location setting errorOccurred, and a non-302 page with a meta refresh being followed. Together they confirm that each branch still reads the same response object.